Match host screens each carry their own notion of the match header. The liveticker host extends one base fragment and holds a match summary model. The match-officials host extends a different base fragment and holds a match info model. Both models describe the same thing: the teams and match data shown in the header above the tabs. Because of this split, header behaviour and naming drift apart between screens, and any fix has to be made twice. Both hosts should share a single header base and a single header data model, so the match header behaves the same everywhere.

Right now the liveticker host extends BaseFragment and overrides getMatchSummary() to return its matchSummary field, typed MatchSummary. It builds that field with MatchSummary.create(matchVo, home team, away team) from the stored match list parser when one is available. Otherwise it goes to fetchMatchDetails. The officials host extends BaseHostFragment and keeps a MatchInfo. It exposes that through getMatchInfo() and hasMatchInfo(), builds it with MatchInfo.fromMatch or MatchInfo.fromDetails, and calls refreshInfo(). Two base classes and two models do the same job of feeding the header, which explains the duplication.

I am folding both into one base, BaseHeaderFragment, and one model, MatchHeaderData. The model has two factories, fromMatch (match plus the two teams) and fromMatchDetails. The overridable hooks become getHeaderData() and hasHeaderData(), and the refresh call becomes refreshHeader(). I could have kept one of the existing pairs, for example making the officials host use MatchSummary. But neither name fits both screens well, and each existing base carries screen-specific naming. A neutral header abstraction reads better. In the liveticker host I keep the field name matchSummary and only change its type, so the rest of the class stays untouched. The page-listener helper is called addOnPageChangeListener on the new base, so the attachPagerListener call in the view setup has to switch to that name.

Other places need work too. BaseFragment, BaseHostFragment, MatchSummary and MatchInfo all have callers elsewhere. Each one needs checking: either migrate it or leave the old type where it still belongs. BaseHostFragment.MatchDetailsCallback no longer applies to the officials host. That host needs its own details callback class, probably an anonymous class. The liveticker's MatchDetailsReceiver probably has to produce MatchHeaderData when details arrive; I still need to check that. hasHeaderData in the officials host keeps the same null checks on matchInfo, homeTeam and awayTeam. I also need to check whether the liveticker host relies on the base class's default for that hook.

Tests should cover a few cases. MatchHeaderData.fromMatch must carry the home and away teams through the same way MatchSummary.create and MatchInfo.fromMatch did, and fromMatchDetails must match the old fromDetails. hasHeaderData must return false when matchInfo or either team is null. The header must redraw after match details load on both screens.